If a user starts the Facebook login from the landing screen and then leaves that screen before the server finishes the sign-in, the late answer can still act on the departed screen and open the next one (the map) anyway. Once the user has left, a sign-in that completes afterwards should open nothing. The user should never be thrown into a screen they walked away from.

On the landing screen, the Facebook button starts a login activity. Its result is probably passed to an asynchronous server call, and the call's success path starts the map activity. Nothing seems to tie that callback to the screen's lifecycle. When the answer arrives after the activity has been paused, stopped and destroyed, it likely still fires and starts a new activity from a dead context. Other screens in this change face the same issue, among them the report screen, the services screen and the report forms. So the fix is probably a shared habit: subscriptions are disposed, or results ignored, once the screen is destroyed. Checking isFinishing at each call site would be scattered and easy to forget. I still need to look at how LandingActivity holds its login subscription.

The test has to pin down timing. I will hold the TestServer's lock so the login request blocks. While it is held, I deliver the login result and then take the controller through pause, stop and destroy. After the lock is released, the server still creates the user, so I wait until user(email) exists. Then I idle the main looper and assert that no activity was started. The sign-in itself still succeeds on the server, and only the navigation is dropped.